The component that records which render phase an entity is drawn in is named BehaviorHolder. Its mapper in ComponentMappers is called `behaviors`, and it sits right beside `behavior`, which maps the unrelated BehaviorComponent. Anyone reading RenderSystem or the mappers could easily mistake render-phase bookkeeping for gameplay behavior, or reach for the wrong mapper. I want the holder and its mapper to have names that say they carry the entity's assigned render phase. Rendering behaviour must stay exactly the same: phase selection, batching and cleanup when an entity leaves the renderable family.

Right now RenderSystem.assignPhase walks a fixed chain of component checks: passives, textures, shapeDrawables, shapes, texts, gauges, mapRenderers, tiledDrawables, patches. On the first match it attaches a BehaviorHolder wrapping the matching Action, for example meshPhase or texturePhase. removeRenderComponent strips that holder when the entity leaves the family. processEntity reads it back through ComponentMappers.behaviors and calls getBehavior(). It only ends the open phase when the phase kind reported by getPhase() differs from the current one. The data really is a render phase, but the name says "behavior".

The cause is only naming. BehaviorHolder and the `behaviors` mapper sit next to BehaviorComponent and the `behavior` mapper, which mean something else entirely. The comment on the mapper ("The entity's assigned render phase") already admits what it holds. The confusion is real, but nothing about the runtime is wrong.

I could just add better javadoc to BehaviorHolder, or alias the mapper the way ComponentMappers already aliases `patches` and `states`. Both would leave the misleading type in every call site. Instead I'll introduce RenderPhaseHolder with a single Action field set in the constructor, no setter, and a getPhase() accessor. I'll replace the `behaviors` mapper with `phases`. In processEntity the local variable becomes `holder`, and the call becomes holder.getPhase(). The cast there stays. The assignment order and the same-kind check are untouched, so a texture followed by a label still shares one SpriteBatch pass. An entity matching none of the components still gets no holder, and the null check still skips it.

Other places have to change too. The import and mapper in ComponentMappers need updating. RenderEntityListener's doc comment mentions the holder by name. Every other user of ComponentMappers.behaviors or BehaviorHolder still needs a search, because `behaviors` is one letter away from `behavior`, and a careless rename could hit the wrong one. Whether BehaviorHolder can be deleted depends on that search. RenderPhaseHolder.getPhase() returns an Action, and Action itself has a getPhase() that returns the kind. So the comparison reads as entityPhase.getPhase(), which is a bit repetitive but clear.

A test should pin down that assignPhase attaches a RenderPhaseHolder whose phase is meshPhase for an entity carrying both a passive and a texture component, because passive wins. It should check that an entity with none of the listed components gets no holder, and that removeRenderComponent leaves the entity without one. It should also check that processing a texture entity then a label entity does not end and restart the batch, since both report the same phase kind.